LabelText spells out the full package path of the composable invoker class each time it hands a restart block to a recompose scope. The repeated qualified name clutters these label functions and reads differently from the rest of the file, which relies on imports. The file should reference the class by its simple name.

Both label functions in LabelText end the same way. They call composer.endRestartGroup(), and if the returned RecomposeScopeImpl is non-null they set scope.block to a new invoker built from color, state, fontSize, changed and an index, 0 for one label and 1 for the other. Each of those spots writes out the fully qualified app.racer.lambda.ComposableInvoker. The other types in the file, such as Modifier and SnapshotMutableStateImpl, come in through import statements, so these two inline paths stand out and make the lines longer than they need to be.

I'll add an import for app.racer.lambda.ComposableInvoker and use the short name at both call sites. The constructor arguments and the index values stay exactly as they are, so recomposition behaves the same. I still need to check that no other ComposableInvoker type is already imported into this file, because that would make the short name ambiguous. Nothing new needs testing. Compiling is enough, plus any existing checks that the labels still recompose.